The cache cleaner still asks the download helper for book, image and temp cache folders under older accessor names. Now that the helper's path methods have been consolidated, those calls no longer match. Clearing the cache should delete the same book, image and temp folders that the rest of the app reads and writes.

`CacheCleanRunnable` builds three `File`s from `DownloadHelper.getBookCacheDir()`, `getImageCacheDir()` and `getTempCacheDir()`. For each one that exists as a directory, it calls `deleteDirectory(dir, null)`. All of this sits inside one try block. The helper now exposes `getBookPath`, `getImagePath` and `getCachePath`. `ChapterPurchaseCallback` builds chapter files under `getBookPath`, and `MarketUtils` caches apk downloads under `getCachePath`. So the old names are probably gone, and if they were kept under a different meaning, the cleaner would miss the real folders.

I am switching the three calls to those accessors rather than adding aliases. That keeps one source of truth for each location. The exists and isDirectory guards stay, so a missing folder is skipped. The shared try block also stays, which means one failure still skips the later folders. Note that `getCachePath` also holds cached apks, so clearing the cache removes those as well. A test should create files under each path, run the cleaner, and check that all three folders are deleted. A second case should check that absent folders cause no error.